The three-dot loading indicator is drawn in the wrong place whenever its bounds do not start at the canvas origin. The dots should appear centred inside the drawable's own bounds, wherever those bounds lie, so the loader looks right in any layout.

Right now the draw code in DotsLoaderDrawable works out the first dot's centre x and the shared y from bounds.width() / 2 and bounds.height() / 2 only. It then translates the canvas to i * 2 * radius + x + i * 4 and y for each of the three dots. That puts the dots in the middle of a box anchored at (0, 0). It is only correct when bounds.left and bounds.top are zero. Once setBounds gives an offset rectangle, which probably happens when the loader sits inside padding or a compound layout, the dots shift up and to the left by that offset.

The fix is to add bounds.left to x and bounds.top to y. I could call canvas.translate(bounds.left, bounds.top) once before the loop instead, but the loop already uses save and translate for each dot. Folding the offset into x and y keeps the change small and leaves the spacing math alone. Radius still depends only on width and height, so the dot size does not change. A test should set non-zero bounds and check that the middle dot's centre equals bounds.centerX() and bounds.centerY().